The ads code still refers to the old flag key type and the old logger package. Flag constants in AdFlags, such as NPA_ENABLED_FLAG and NPA_DECISION_FLAG, now have a different type, and AdLog now lives in a different package. Until every user, including NpaDecisionHandler, is brought in line, the module does not compile. NPA decision handling must keep its current behaviour.

Today NpaDecisionHandler imports AdLog from app.logging. It also holds AdFlags.NPA_ENABLED_FLAG and AdFlags.NPA_DECISION_FLAG in locals typed as ConfigKey<Boolean>. Those locals are then passed to ServiceLocator.INSTANCE.tertiary.get(...) and unboxed with booleanValue(). The flag constants are now typed as ExperimentFlag, and AdLog sits in the logging package. Other classes are being moved the same way, for example ActiveViewBinder, ProviderFactory8 and SphericalVideoProcessor. So the stale type names and import here are the only reason this file breaks. The fix is a rename: retype the three locals as ExperimentFlag<Boolean> and point the import at logging.AdLog.

I could drop the locals and pass AdFlags.X straight to get(), but keeping the typed locals matches how the sibling files are being updated and keeps the change small. The control flow must stay exactly as it is. applyPendingDecision returns early when NPA_ENABLED_FLAG is off. handleNpaDecision is ignored while NPA_DECISION_FLAG is on. A decision in the past is still logged with AdLog.warn and skipped. When NPA is disabled, priority is stored as -1 and the timeout is still updated. I still need to check that tertiary.get accepts ExperimentFlag, and that AdLog.warn exists under the new package. A test should pin down these four branches under each flag setting.